The Thrift result classes spell out wire types as raw byte literals: 8, 11, 12, 15, plus requirement code 3 in some sibling classes. A reader has to check comments or the Thrift sources to know that 12 means a struct or 15 a list, and a typo would silently change the wire format. RecommendationListResult should name these values with the standard Thrift constants, as its errCode metadata already does, so intent is visible at each use. Serialized output and field metadata must stay byte-for-byte the same, so existing clients keep working. The sibling result classes get the same treatment.

Right now RecommendationListResult builds its four TField descriptors with literal type bytes: errCode and count use 8, errMsg uses 11, info_list uses 15. The static metadata map is inconsistent. The errCode entry already says new EnumMetaData(TType.ENUM, ...) with TFieldRequirementType.DEFAULT. The errMsg, count and info_list entries pass (byte) 11, (byte) 8, and (byte) 15 around a (byte) 12 StructMetaData. The tuple-scheme reader builds its TList with (byte) 12, and the standard-scheme writer opens the list header with (byte) 12. Comments next to these lines explain the numbers, which shows the numbers do not explain themselves.

There is no behavioural bug. The problem is readability and fragility. Each literal only has meaning if it matches the corresponding TType value. A wrong digit would still compile and would only show up as a protocol mismatch at runtime. Named constants make every site self-describing, and a reviewer can check a line without a lookup table.

I will swap each literal for its TType equivalent: I32 for 8, STRING for 11, LIST for 15, STRUCT for 12. These constants are bytes, so the TField, TList, FieldValueMetaData, ListMetaData and StructMetaData constructors take them as they are, with no casts and no overload changes. I am not defining local constants or a helper, because the library already provides exactly these names and this class already uses TType.ENUM. The field ids stay as (short) literals, because they are per-struct numbering and not protocol codes. This class already references TType and TFieldRequirementType, so its imports are probably in place. That needs a quick check, though. Sibling classes such as LiveRoomThemeListInfoResult, LiveRoomListInfoResult and BulletListInfoResult need TType and/or TFieldRequirementType imports added. Some of them also pass (byte) 3 as the requirement type, which maps to TFieldRequirementType.DEFAULT. One of them compares against (byte) 0 for the stop marker, which becomes TType.STOP.

The main thing to get right is value equivalence. Every replacement must map to the exact same byte. The info_list ListMetaData keeps LIST as its own type and STRUCT for its elements. The tuple reader's TList still hard-codes STRUCT because the tuple encoding does not send element types. I only rename it, not change it. That element-type value has to stay STRUCT, or reading would assume the wrong element kind. The existing comments that list the numeric codes become somewhat redundant, but they are still accurate, so leaving them does no harm.

Beyond the sibling classes named above, other result classes probably carry the same literal pattern and should be converted in the same pass, so the codebase does not end up half-migrated. Each one needs its imports checked so it still compiles.

A test should pin down that nothing on the wire moved. It should serialize a populated RecommendationListResult with the binary, compact and tuple protocols, including a non-empty info_list, an empty one and a null one. The output bytes should match expected fixtures, and the object should read back equal. A second check should read the registered metadata for the class. It should assert that errMsg, count and info_list report the expected value types, LIST for the container and STRUCT for the element, and that every field's requirement type is DEFAULT.